Loading workflow process status values fails outright when any row has a ProcessId that isn't an integer. A rollback is flagged, and the map is left half-filled. Load should be as lenient as find: it should keep every row and simply ignore non-numeric ids when it works out the highest id.

Right now the load loop puts each row into the map keyed by ProcessId and then calls Integer.parseInt on the id to track currentHighestId. A non-numeric id throws NumberFormatException. That exception falls into the outer catch, which flags rollback and fails the whole load, even though some rows are already in the map. The comment says find does not behave this way, so the two paths disagree. I'll put a try/catch around just the parse and the comparison. Rows still go into the map as before, and a non-numeric id just doesn't count toward the highest id. I'd rather not touch the outer catch, because it should still report real database errors.

The same pattern exists in the sibling DAOs (role values, LegaForm types and roles, user roles, summaries, submission modes, alert named values), and they all get the same fix. A few edge cases need to hold. With only non-numeric ids, load returns 0. With mixed ids, it returns the largest numeric one. No rollback is flagged. A test should pin down that a non-numeric ProcessId row still lands in the map and that the return value ignores it.